In the `wrongMovesClearTheChain` gameplay test, the "second finger on empty space" step can lift the second finger at a different empty spot from where it pressed. A real finger goes up where it went down, so the test should do the same. That keeps the scenario realistic and the outcome repeatable.

The test reads the earth, base and sun positions once from the result of `start()`. It calls `emptySpot(c)` separately for the ACTION_POINTER_DOWN and the ACTION_POINTER_UP of finger 1. I don't recall whether `emptySpot` is deterministic; it may search or pick randomly and still needs a look. Even if it is deterministic today, nothing in the test ties the two calls together. If they disagree, the second pointer jumps between press and release. That is not the gesture the step means to model, and it could make the following steps flaky or pass for the wrong reason.

The fix is to compute the empty position once, next to the other named positions, as `empty`, and pass it to both touch calls. I prefer this to changing `emptySpot` because it is local to this test and states the intent directly. Other tests that use `emptySpot` are untouched. The `assertNoneTouched(c)` check after pointer-down and the surrounding earth touches stay as they are. The test should still show that a second finger on empty space touches no base and leaves the chain clear.